The order book details screen is hard to read and easy to break. Preference keys for dark mode and the exchange map are typed out as raw strings, while other parts of the app, like the API client, should read the same settings by shared names. Local names like `ap`, `fq`, `allcontracts` and `symbolNamee` hide what they hold. I want this screen cleaned up so the preference keys come from one shared place and the names say what they mean. Nothing the user sees should change: the same stored settings load, and the same order details appear.

Right now `OrderBookDetailsFragment` reads dark mode with the literal key "KEY_DARK_MODE" and loads the exchange map with "KEY_EXCHANGE_MAP". It pulls two string arguments, "OrderHistoryAP" and "OrderHistoryFQ", into mutable locals called `ap` and `fq` and passes them into `setInitialData`. That method writes them straight into `filledQuantityValue` and `averagePriceValue`. It also copies the displayed symbol text into a field spelled `symbolNamee`, and the repeat-order button sends that value to the buy/sell screen under the bundle key "symbolName". In `setTickAndLotData`, the matching contract is held in a variable called `allcontracts`, although it is a single result of `find`.

The real problem is the scattered preference keys. When a key is retyped by hand in each file, one typo silently reads a default value: dark mode comes back false, or the exchange map comes back empty. Nothing warns you. The API client has the same habit with its IP address key, its scheme and its port. So I want each preference key defined once, in a shared `AppConstants` object, and I want this fragment to use `AppConstants.KEY_PREF_DARK_MODE` and `AppConstants.KEY_PREF_EXCHANGE_MAP`. I'm not adding private constants inside the fragment, because a key that several screens share needs a single owner. The constants must hold exactly "KEY_DARK_MODE" and "KEY_EXCHANGE_MAP". Any other value would orphan settings already saved on users' devices, so I need to check those values when I write or review the constants.

The renames are mostly for readability. `averagePrice` and `filledQuantity` replace `ap` and `fq`, in both the locals and the `setInitialData` parameters. Those locals become `val`, since nothing reassigns them. `contract` replaces `allcontracts`, and `symbolName` replaces the misspelled `symbolNamee`. The bundle key "symbolName" and the argument keys "OrderHistoryAP", "OrderHistoryFQ" and "selectedModel" stay exactly as they are. The screens on either side probably depend on those strings, so changing them would be a cross-screen change, not a cleanup.

I'm keeping behaviour identical on purpose. The comment about loading `exchangeMAP` before `setInitialData` and `setTickAndLotData` still applies, so the order of calls must not move. If no contract matches, tick and lot size still become the text "null" and `closePrice` still falls back to 0. An exchange code missing from the map still produces "null". A missing argument still leaves the quantity or price field empty. Those outcomes are worth fixing separately, but I won't fold a behaviour change into a rename, because that would make the rename harder to review.

Beyond this file, the API client needs to switch to `AppConstants` for its IP key, URL scheme and REST port. Other screens that read the dark mode or exchange map keys probably still use literals too, and I should search for them. Until they are migrated, a mismatch between a literal and a constant would not show up at compile time.

A test should pin down the things that could regress quietly. It should check that the fragment reads dark mode and the exchange map under the exact keys that were saved before, using a stored value rather than the default. It should check that the average price and filled quantity arguments land in the right fields and are not swapped. It should also check that the repeat-order bundle still carries the displayed symbol under "symbolName", along with the selected model and the "fromScreen" value.